On a person's page, the comments tab lists their comments, but the rows cannot be voted on. Comments there should carry the same vote buttons as elsewhere. A vote should be cast as the account in use and reach the server. A guest who taps a vote button should be asked to sign in, and no vote should be shown. Tapping a comment should still open its post. Rows should animate only when the user's animation level allows helpful animations. Without this, the tab is a read-only dead end and ignores the animation preference.

Today PersonCommentsFragment builds its own small CommentsAdapter. It has one row per comment and a click that navigates to the post, with no vote buttons and no account. The fragment sets that adapter on the list directly. CommentsFragmentAction already describes the list setup I want, and a pre-auth dialog branch. It sets the adapter's owner, requires an animations helper, sets the adapter, uses fixed size and adds a vertical divider. But it is written against types and calls that do not fit the fragment: a Producer interface, a NoResult value, an AnimationsHelper field the fragment never had, and short method names like I(), i(), t() and X0() whose meaning is unclear. Also, nothing in the fragment calls it.

I will give the fragment the comments listing adapter from the shared utils, ListingItemAdapter, plus an AppConfig built from the app preferences. Both become @JvmField fields so the Java action can read adapter and animationsHelper. Then the fragment delegates to CommentsFragmentAction(this, 0).get() instead of setting the adapter itself. I am keeping the action class rather than inlining it back into Kotlin because the setup and the sign-in prompt are already split into its two kinds. The fragment only picks a kind.

Inside the action, I move it onto ValueSupplier and kotlin's Unit. The owner becomes getViewLifecycleOwner(). The adapter reads owner to follow the vote cache, and it has to be set before the list takes the adapter. The helper field becomes AppConfig, which the animation setup probably receives so the item animator is dropped when the level is too low. The divider becomes addItemDecoration with the two-argument DividerDecoration constructor. I still need to check that constructor, since I do not know what the old third argument of 12 meant. For the failure paths I switch to Errors.illegalState and Equality.throwUninitialized, and I should confirm those helpers exist with those names. The dialog branch creates a plain PreAuthDialogFragment and shows it on the fragment's child fragment manager under the tag "asdf".

Edge cases: a missing drawable still fails with "Required value was null." A missing animationsHelper still throws an uninitialized error before the adapter is attached. So the fragment must assign animationsHelper before it invokes kind 0. A vote error that is a NotAuthenticatedException goes to kind 1. Any other error goes to ErrorDialogFragment with the vote error message. onDestroyView still clears the adapter.

A test should cover three things. An admin's upvote changes the button to "upvoted" and shows myVote of 1 on the server. A guest's tap puts a PreAuthDialogFragment tagged "asdf" in the comments fragment's child manager, and the button text stays at the plain upvote label. With the animation level set to none, the list has no item animator.